The dynamic-detail screen has been moved into its own `normal` subpackage under the discover views, and its response callbacks have been renamed. The detail presenter no longer builds: it still imports the activity from the old package and calls callbacks that no longer exist. Its own method names are also a mix of styles: `loadDynamicDetails`, `deleteDynamic2`, `bbsPraise2`, `loadGreetings`, `loadUnverifiedAstrict`. The presenter should compile against the relocated activity and use clear names that line up with the activity and the network API. Each successful reply must still reach the correct screen handler.

The presenter drives `DynamicDetailNormalActivity` through five requests: fetching a dynamic's details, deleting it, praising it, sending a greeting and checking the unverified-user restriction. The first three go through `DiscoverApi` and the last two through `HomeApi`. Each callback switches on the response code. 4001 is only logged with the "权少参数" message, 200 is forwarded to a specific activity method, and anything else goes to `reponseError` with the server message. The view is cast to `DynamicDetailNormalActivity` at every call site, so the presenter is tightly bound to that class's package and method names.

That binding is what breaks. The activity now lives in `com.raldera.bwsc.discover.view.normal`, and its callbacks are no longer `showDetail`, `onUnpraiseResponse`, `onPraiseResponse`, `onGreetingsResponse` and `handleSendCheck`. The presenter's import and all five forwarding calls have to follow. The new handlers are `getDynamicDetailResponse`, `deleteDynamicResponse`, `praiseResponse`, `homeGreetingsResponse` and `unverifiedAstrictResponse`. The delete case shows why the rename matters. A successful delete was handed to `onUnpraiseResponse`, a name that says nothing about deletion, and `deleteDynamicResponse` says what actually happened.

I also want to rename the presenter's public methods rather than just patch the calls. `deleteDynamic2` and `bbsPraise2` have unclear numeric suffixes, and the `load` prefix on the others is inconsistent. I will name the entry points after the endpoints they wrap: `getUserDynamicDetails`, `deleteDynamic`, `homeGreetings` and `unverifiedAstrict`, matching `DiscoverApi` and `HomeApi`. Praise becomes `dynamicPraise` to stay in the "dynamic" vocabulary of the screen. One alternative is to keep the old names as thin aliases forwarding to new ones. That leaves two entry points per request and no reason to keep them, since the activity is being reworked anyway. A clean rename lets the compiler find every stale caller.

The renames do not touch behaviour. The API calls, the argument order and the code routing stay as they are. `unverifiedAstrict` still passes `recUserId` and `bbsId` into the `HomeApi` method, whose parameters are named `type` and `receiverId`. That pairing is existing behaviour and worth confirming separately, but it is not part of this rename. As the existing comment notes, the try/catch only covers building and subscribing. The cast to the activity runs inside the callback, so a view of the wrong type would throw outside that catch. The move to a new package does not change that. The doc comments above these methods still mention the old names (`loadDynamicDetails`, `onPraiseResponse`, `handleSendCheck` and others), so they need a look afterwards so they don't mislead.

Beyond this file, every caller of the old presenter methods must switch to the new names, most likely the activity itself. Anything else importing the activity from its old package needs the new path. The manifest entry for the activity probably has to point at the new package too, or launching it will fail at runtime rather than at compile time. The related `DiscoverPresenter` is moving to the `com.raldera.bwsc.base` `BasePresenter` and `BaseObserver`. This presenter still uses `subscribe` with `HttpCallback`, and I'll leave that as is here.

A test should pin down the routing for each of the five requests. A 200 reply must reach exactly the matching new activity handler, with the delete going to `deleteDynamicResponse` and not a praise handler. A 4001 reply must call no view method. Any other code must call `reponseError` with the response message. A build check that nothing still references `discover.view.DynamicDetailNormalActivity` or the old method names covers the rest.